Every DIR3 directory update is recorded as a "MANUAL" run, including the ones started by the scheduler. Because the catalogue, units and offices tasks all get that fixed tag, the sync audit cannot distinguish scheduled runs from runs an operator triggers by hand. The salida service should let the caller state whether a run is manual or automatic. The existing no-argument update should keep behaving as a manual run.

Today actualizarDirectorio() builds three tasks through tareaFactoryDIR3 in order: catalogue, units and offices. It calls actualizar on each with the literal "MANUAL". The catalogue task gets no date. The units and offices tasks each get their own last correct run date from auditoriaSincroService.getUltimaEjecucionCorrecta, using the keys "UNIDADES" and "OFICINAS". The tag is hard-coded, so an automatic run started by the scheduler is probably logged as manual too.

I don't want to change the signature of the existing method, because existing callers rely on it. Instead I'll add an overload on ISalidaService that takes tipoEjecucion, "MANUAL" or "AUTOMATICA". The no-argument version will call it with "MANUAL", so its current behaviour stays the same. The overload passes the value through to all three actualizar calls. The catalogue task still gets a null date, and units and offices still read their own keys, so the run order and the dates are unchanged. I'll accept a plain String rather than an enum, because actualizar already takes a String. A wrong value isn't validated, so I'll document the allowed values in the javadoc.

The interface needs the new method declared. The scheduler's caller probably needs to switch to the overload with "AUTOMATICA"; I still have to find and check that caller. A test should show that the no-argument call tags all three tasks "MANUAL". It should also show that the overload passes its argument to each task while units and offices keep their separate last-run dates.